In the ROM picker, the "add shortcut" control does nothing: tapping it places no game shortcut on the home screen. It should put a home-screen shortcut for the selected game, named after that game. Every launch of that shortcut should start the game directly, not just the first launch after the one-time tip. Today a shortcut starts its game only through the first-run tip's OK. Users expect a shortcut to take them straight into their game.

In RomPicker the rom_shortcut TextView exists only in the non-TV layout. The code looks it up and disables it, but never registers a click listener, so onClick never sees it. The fix is to register `this` as its listener next to the others, and add a case for R.id.rom_shortcut. That case builds a launch intent for DraSticActivity with GAMEPATH set to selector.lastGamePath. It then sends the legacy com.android.launcher.action.INSTALL_SHORTCUT broadcast carrying the shortcut intent, a name, and an icon resource. For the name I use the adapter's display name at selector.spareIndex, so the label matches the list. The icon is the con_ds drawable.

The launch side needs work too. DraSticActivity currently starts the named game only from ShortcutRunnable's OK, and only on the first run. After the tip, a shortcut just opens the menu. I add a startShortcutGame(Intent) that reads GAMEPATH, records it as the last game path, and starts DraSticEmuActivity with LOADSLOT -1 as request 22. Leaving the game then ends the menu as well. The else-branch calls it only when savedInstanceState is null, so a recreated activity doesn't start the game a second time. A null GAMEPATH, as on a plain start, does nothing. ShortcutRunnable should call the same method, so both paths behave alike.

The test should select a ROM and click rom_shortcut. It should check that exactly one broadcast goes out, with the right action, name and component. Then it launches that intent twice. The first launch shows the tip once. Both launches should start the game exactly once with the ROM path and slot -1, and the menu should finish when the game is cancelled. A plain start must still just show the menu.